ShiftHeaderCard, the toolbar content for the shift header, is hard to read and maintain. It refers to Compose through short opaque names such as o, m_2, j_2 and m0_2, and calls composer methods I() and W() whose purpose cannot be seen from the code. Neighbouring screens are moving to the real Compose vocabulary, and this class should do the same: Composer, Modifier, skipping checks and a height modifier. Behaviour must not change. Both variants should still skip when allowed and still build the same fixed-height top bar.

Today both branches of ShiftHeaderCard.invoke cast the first argument to the short type o. They check whether the low two bits of the flags equal 2 and whether composer.I() is true. If both hold they call composer.W(). Otherwise they build a modifier with m0_2.g(j_2.b, SearchScreensKt.buttonSize) and go on to render the title and subtitle from the ShiftDetailResponse, turning null into "". Nothing is broken. The problem is that none of these names say what they mean, so a reader cannot tell that I() is the skipping check or that m0_2.g applies a height.

I will map each one to its intent. o becomes Composer, I() becomes getSkipping(), and W() becomes skipToGroupEnd(). The modifier becomes a height modifier built from Modifier.Companion and SearchScreensKt.buttonSize, through the ComposeUiJvm helper height_3ABfNKs that the sibling classes (ShiftDetailSummary, ReceiptSectionContent, UnitPickerContent) are moving to. I am not writing a local wrapper, because using the same entry point keeps the toolbar classes consistent. The imports of m0_2, o, j_2 and m_2 go away. The title and subtitle logic is not touched, so the null-to-"" rule stays in both variants.

The main risk is that a mapping is wrong, for example if W() was not skipToGroupEnd or m0_2.g was not height. Then the skip path or the bar size would silently change. The ComposeUiJvm helper still needs to be checked to confirm it takes these argument types. A test should cover three things. It should confirm that both variants skip when the flags&3 == 2 and skipping is true. It should confirm that they render otherwise. And it should confirm that a null response or null title still gives ScreenTopBar an empty title at the buttonSize height.